Kev's shoulder-ride tuning lives as bare numbers in the renderer: the shoulder scale, the first-person hide threshold and the near-camera distance. These values should be named and shared with the rest of Kev's motion tuning, so they can be adjusted in one place without hunting through render code.

Right now LoreRenderers picks a shoulder scale of 0.45 in first person and 0.55 otherwise when mode is 2. It hides Kev in first person once mode is 1, k reaches 0.82 and call is at most 0.02. It also hides him in first person whenever k is below 1 and the point 0.45·scale above him sits closer than 0.75 to the player's eye position. These literals belong with the rest of Kev's pose tuning in KevMotion, which already supplies firstPersonShoulder. Other scene code is getting the same treatment, with radii and distances moving into named constants elsewhere. So I'd rather add named constants there than leave the literals in the renderer.

The values must stay exactly the same: 0.45f and 0.55f for the two shoulder scales, 0.82f for the hide threshold, 0.75 for the near distance. The comparisons stay as they are, >= and <. I leave the 0.45 offset and the 0.02 call bound alone. A check should confirm that the render output and the hiding decisions do not change.